The 4x4 comparison widget config activity reads and clears the employee under the bare key "appwidget4x4_vergleich_" plus the widget id. Stored preferences are probably keyed with "_user" and "_widid" suffixes, so the widget likely finds no employee and leaves stale entries behind on removal. Reading and clearing should use the suffixed keys.

Right now getWidgetEmployee looks up "appwidget4x4_vergleich_" + appWidgetId with a default of 0, and clearWidgetEmployee removes only that same unsuffixed key. If the stored values live under "_user" and "_widid" suffixes, which I still need to confirm at the write site, the lookup always falls back to 0 and the widget acts as if no employee is configured. Deletion also never touches the real entries. I'll read the employee from the "_user" key and, on clear, remove both the "_user" and "_widid" keys. The plain 4x4 widget's removeWidgetPrefs gets the same two-key cleanup, so the two widgets stay consistent.

Renaming the store side back to the bare key is the other option, but the other widget's cleanup is moving to suffixed keys too, so I'm aligning the reads to them. Any old entries under the bare key are left untouched. A test should save an employee id under the "_user" key, check that getWidgetEmployee returns it, then call clear and confirm both suffixed keys are gone and the lookup returns 0.